The movie list fragment and the movie viewer carry leftover clutter: a redundant cast on a string resource, date-formatting calls whose results are discarded, and needless casts and parentheses. This is a cleanup for readability and to quiet lint warnings. Behaviour stays exactly the same.

In MoviesListFragment, the branch that shows the "Actual" label casts getResources().getString(R.string.Actual) to String, although getString already returns a String. The date helper also calls fmtOut.format(date) once and throws the result away, then formats again into a local mname and returns that. I drop the cast and return fmtOut.format(date) directly. The discarded call has no effect beyond work done for nothing, so the returned text and the NumberFormatException path that returns name stay the same.

MovieViewActivity has the same pattern, a discarded fmtOut.format(date) before drawText in two places, plus a (0) argument and double casts on bitmap.getWidth() and getHeight(). Once width is cast to double, the division and multiplication are already done in double, so removing the other casts keeps the computed height identical. A regression check should confirm that list labels, formatted dates and the scaled frame height come out unchanged.